JSON parsing in this login-result handler, and in several other classes, goes through a helper whose class and method names are a single letter each, `j` and `a`. Nobody can tell what these calls do. Parsing should go through the descriptively named instrumentation helper, with the same behaviour as today, so the code reads clearly and stays consistent across the codebase.

Today BaseDqdEntryActivity turns the returned data string into a JSONObject with `j.a(data)`. It then reads open_id, access_token and refresh_token into a LoginResModel, inside a try that handles JSONException. The only problem is the name. `j.a` is opaque, and the same method name is used elsewhere for both string-to-object and object-to-string. In HttpClient2 and SolutionDetailActivity, `j.a(JSONObject)` returns a string. Reading which direction each call goes requires looking at the argument type.

I'll switch the import to NBSJSONObjectInstrumentation and call `init(data)`. Elsewhere I'll use `toString(...)` where the serialising overload was used. That is better than keeping `j` behind a local alias, because the intent shows at each call site. Behaviour should not change: the empty-data check, the keys read and the exception handling stay as they are. Other files using `j` need the same swap, so that everything compiles once the import is gone. A test should confirm that a valid payload still fills the three fields and that a malformed string still ends in the JSONException path.